The small holder that carries a clock or clock holder into the deferred palette work is named as if it were a callback. It is not one: it only holds the owner whose text colour the wallpaper palettes set, and nothing on it is ever called back. The misleading name makes the palette colouring paths in the deferred task and in the digital clock harder to follow. Please give it a name that says what it is, with the clock colouring behaving exactly as it does today.

Today `DeferredTask` handles palettes in two cases. Case 22 casts its target to `PaletteCallback`, takes its `owner` as a `weatherdata.ClockHolder`, and, when the first palette is non-null, gives the clock `mDarkColor` for a light palette and `mLightColor` otherwise. A null first palette leaves the colour as it is. Case 21 casts the target's `owner` to `LiuDigtalClock`, and `LiuDigtalClock.applyPalettes` builds the holder around the clock. In both places the object is only read for `owner`. The name "callback" suggests behaviour that isn't there.

I could make it a real callback by moving the colour logic onto it. But the dispatch lives in `DeferredTask` by case number, and that would be a much larger change in behaviour. A plain rename to a holder type, `support.PaletteTarget`, whose only field is the final `owner`, keeps the logic where it is and fixes only the misleading name. In `DeferredTask` I update the import, the casts in cases 21 and 22, and the local variable name. The branch conditions and colour choices stay untouched.

Other places that build or cast the old type also have to switch. `LiuDigtalClock` is one. Whatever sends case 22 with a clock holder is probably another. Once nothing refers to the old class it should go, and keep rules or any reflection that use the name still need a look. A test should confirm that nothing changes. Case 22 should give the dark colour for a light palette, the light colour otherwise, and leave the colour alone when the first palette is null. Case 21 should still reach the clock through `owner`.